Across the app, listener-registration code wraps findViewById results in casts to Button, TextView, RelativeLayout and similar classes, even though it only calls View methods. These casts are noise, pull in imports that serve no other purpose, and break if a layout element's type changes. The calls should work directly on View.

In ChooseTransferAccActivity.registerListener, btn_ok is cast to Button and head_left is cast to TextView before setOnClickListener is called. That method lives on View, and findViewById already returns a View, so the casts do nothing. They also tie the code to the widget classes the layout currently uses: if btn_ok were ever changed to a TextView, the cast would throw at runtime for no reason. The neighbouring rl_alipay and rl_bankcard lines already skip the cast, so dropping it makes the method consistent.

After that, the Button import is used only by the cast and can go. EditText, ImageView, LinearLayout and the others are still imported, and I should check they are still used elsewhere in the class. Other activities and fragments follow the same pattern, so I will apply the same cleanup there. Where a cast is genuinely needed, as with setText on head_title, it stays. Behaviour should not change: the click handling still routes to this.